The HTTP logging interceptor no longer compiles against the updated logging model and Either helpers. The call-log duration field has a new name, and the free-function style of building and unwrapping results has been replaced by extension-style calls. Bring the interceptor up to date so the module builds, while logging exactly the same information.

Right now LoggingInterceptor fills the call log's durationMs with the measured time. It wraps the response-message handling and the request-body read in try/catch. Those blocks produce results through free functions: right(Unit), right(buffer.readUtf8()), left(e) and getOrDefault(result, ""). The logging model and the Either utilities these calls depend on have probably moved on. The field now seems to be httpResponseTime, and the helpers are extensions. So the fix is a rename plus switching to .right(), .left() and result.getOrDefault(""). I won't add adapter wrappers that keep the old names, since that would leave two styles in place.

Behaviour has to stay the same. Successful calls still log only the status message and never a body. If the body cannot be consumed, the read still falls back to an empty string. The call log is still sent through kirk.logHttpCall. A test should check three things: the duration lands in httpResponseTime, a body whose writeTo throws gives "", and a successful response logs its message with no body.